The practice facility selection screen still builds against the old shared selection, messaging and tracking classes, and against the older hook names of the base selection activity. The base activity and the sibling selection screens (speciality, specialization, qualification) are moving to the current shared utilities, so this screen needs to move with them.

Its behaviour must not change. It should send the same request filters, keep the same loading and empty-state handling, and show the same wait and "select a facility" messages. It should also report the same "Services" analytics with the same labels and counts.

The screen loads practice facilities once in onCreate through loadItems. That call is made only if NetworkUtils says there is a connection, and otherwise it shows the no-internet error. Search is refused until isLoaded is true. A refused search shows the wait message, and a real search filters the adapter and then tracks a "Services"/"Searched" event with the post-filter item count. Saving tracks "Interacted"/"Select", cancelling tracks "Cancel", and the progress indicator is cleared in onResponse on both success and failure. All of that is sound. What ties it to the past is its dependencies. It uses MessageHelper, SelectionMode and PracticeFacilityAdapter from the old core base packages, plus static SelectionTracker calls. It builds its params with a map type named e.f.a and injects through h.c.a.b, both of unclear naming. It also overrides hooks like onSearch, onSelectionSaved and setEmptyMessage, calls showProgress, and touches errorView, selectedItems and sessionManager.

The sibling activities are being moved in the same way. They switch to ActivityExtensionsKt.getActivityHelper for messages and SearchEventsKt.logObjectAction and logObjectInteraction for analytics. They also use ArrayMap for params, AndroidInjection.inject, and the renamed base hooks: onSearchQueryChanged, logSelection, showEmptyState, setLoading, emptyText, selectedIds, headerProvider and fetch-prefixed API calls. The base selection activity probably now exposes only those names, so this screen has to follow or it won't compile. I'd rather port it than keep a shim of the old classes alive for one screen. A shim would keep the old module as a dependency and let the screens drift apart.

The mapping is mostly one-to-one. The selection mode field w becomes a SelectionTracker from the selection package. That import is already present, but it was used for static tracking calls and now becomes the mode type. The adapter becomes FacilityAdapter, built with the same arguments except that the selection map is now selectedIds. getSelectedItems reads the adapter's getIdToNameMap instead of getSelectedItems. The API call becomes fetchPracticeFacilities, with headers from headerProvider. Both messages, the wait text and select_facility in onNoSelection, go through the activity helper. ArrayMap is the natural replacement for the params map, since it is the same kind of small string map and the API probably expects that type, so I won't switch to HashMap.

Some things must not shift. The isLoaded gate has to stay ahead of filtering. The analytics call has to stay after v.filter so the count remains the number of matches. setLoading(false) has to keep running on the failure path so the spinner never sticks. In showEmptyState, TextUtils.isEmpty still has to treat a null search as cleared and show the no-facilities text rather than the search-miss format. Injection must still run before super.onCreate, and the adapter must still be created before loadItems.

Other callers of the renamed hooks still need a look. Anything outside these activities that calls onSearch, onSelectionSaved or setEmptyMessage on a selection screen, and any layout or subclass relying on errorView, would break. The surrounding comments stay valid and only need their wording checked against the new names.

A test should pin down the request filters: valid_countries "1", published "1" and all "true", sent as strings, with the progress indicator turned on. It should check that a search before loading shows the wait message and logs nothing. After loading, a search should log "Services"/"Searched" with the filtered count. Saving should log "Interacted" with "Select", and cancelling should log "Cancel". For the empty state, a null or empty query should produce the no-facilities text and a non-empty query the formatted search-miss text. A failed response should leave isLoaded false and loading off.